The share screen's banner ad is driven through short, opaque type and method names (c50, a50, z40, and single-letter calls like a(), b(), c(), d()). That makes it very hard to tell which ad class is built, how it is sized, when a request loads, or what happens on pause, resume and destroy. The share screen should read like ordinary Google Mobile Ads banner code, with the same behaviour as today: an anchored adaptive banner sized to the container width, loaded once, and paused, resumed and destroyed with the activity. Other ad-using screens are getting the same cleanup.

Right now ShareActivity posts a runnable on adContainer that builds a c50 from the activity and sets the unit id. It sizes the banner with a50.a(context, adWidth), where adWidth is the container pixel width divided by density and truncated. It then builds a z40 through a z40.a builder and passes it to adView.b(...). The lifecycle overrides call adView.a(), c() and d(), each behind a null check, because adView is only assigned once the posted runnable runs. Going by how they are used, these are the banner view, the ad size, the ad request, and load, destroy, pause and resume, but the names reveal none of that.

I'm writing these calls directly against the SDK's public names. AdView replaces c50. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces a50.a. A built AdRequest passed to loadAd replaces the z40 pair and b(). destroy, pause and resume replace a, c and d. I'm inlining the request as new AdRequest.Builder().build() because nothing else here uses it. I'm keeping the null checks, since the comment about lifecycle calls arriving before the runnable still holds. The adView field's type changes to AdView, and the app.core imports for a50, c50 and z40 go away.

Activity_MyFrames, Activity_MyBackground and SplashActivity get the same treatment, so all screens agree on the types. Whatever other code still refers to the old app.core classes needs a check before those classes can be dropped. To test, I'd check that the share screen still puts one AdView in adContainer, with an adaptive size computed from the truncated dp width, and loads it once. Pausing, resuming and destroying before the runnable runs should not crash, and after it runs they should reach the AdView.